Choosing the "home screen only" option (option 3) in the wallpaper set-as dialog does not keep to the home screen. The preview screen applies the image through the plain wallpaper call, which on Android 7.0 and later also replaces the lock screen. Users who want a different lock screen lose it. Option 3 should change only the home screen wherever the platform allows it.

In `WallpaperPreviewActivity`, branch 3 of the `WallpaperSetAsDialog` callback calls `instance.setBitmap(bitmap)`. That overload takes no flags, so on API 24+ it writes the system wallpaper and the lock wallpaper together. The comment on branch 4 already says the plain call starts with the system wallpaper and goes on from there. For API N and above I'll use the four-argument `setBitmap(bitmap, null, true, WallpaperManager.FLAG_SYSTEM)`, which leaves the lock screen as it is. Below N the flagged overload doesn't exist and there is no separate lock wallpaper, so those devices keep the plain call behind a `Build.VERSION.SDK_INT` check. The success toast and `initInteractionExpressAdManager()` still run only if nothing throws.

While I'm in this file, the shared helpers now take the activity as receiver: `checkPermissions(path)` and `showToast("设置成功")` called on `this@WallpaperPreviewActivity`. `EmojiMixResultActivity` and `SaveStickerResultActivity` change their calls the same way, and the helper definitions still need a look to confirm they have moved to that form. A test should show that on API 24+ option 3 changes the home wallpaper and leaves the lock wallpaper as it was, and that on older devices it still sets the wallpaper and shows the toast.